The player's content bottom sheet does not build against the rest of the player code. It reads the resize mode as a type that no longer matches what the view model holds, and it wraps one of its callbacks in the wrong helper. The sheet should show and change the current resize mode, and its actions should work again.

Right now `ContentBottomSheet` casts `viewModel.resizeMode.getValue()` to `ResizeModeState`. The player side now models this as `ResizeMode`: `SheetController` exposes a `MutableState<ResizeMode>` that starts at `ResizeMode.Fit`. So the cast points at the wrong type, and it probably doesn't resolve or would throw. I'm keeping the read at composition time, as the existing comment says, so new values still go straight to `ResizeModeSheet`. I'm only switching the import and the cast to `ResizeMode`. I'm keeping the local name `resizeModeState` so the code further down stays untouched. I'm not adding a remember or a conversion layer, because the value is already the type the sheet wants.

The remembered `Function0` built from `function1` is constructed as `VideoItemModel(function1, 2)`. That class doesn't fit this callback, so I'm building it with `EventsAction(function1, 2)` instead. I still need to check that mode 2 in `EventsAction` calls `function1` with the value this sheet expects. A test should confirm three things: the sheet reflects `ResizeMode.Fit` by default, a selection updates the state, and this callback fires the expected action.